The image view holders don't agree on their imports. This one pulls its base holder from an adapter package and checks whether the activity is still alive through a blankj utility class that the other holders are moving away from. It should use the shared UI base holder and the same blankj liveness helper as every sibling holder. Then the holders build consistently and share one definition of "activity is alive" before touching Glide.

Right now this holder extends BaseViewHolder from app.adapter and guards two Glide calls with ActivityUtils.isActivityAlive(activity). One guard sits before clearing and reloading the source image through ImageLoader.loadDefault. The other sits before starting the loading GIF on the view that the fragment caches in cachedImageView. The sibling holders are switching to app.ui.BaseViewHolder and to UtilsBridge.isActivityAlive. If this file keeps the old names, it either fails to resolve its base class or stays on a different liveness helper from its neighbours. I am keeping the fix to a straight rename of the import and the two call sites. I am not adding an explicit null or isFinishing check here, because the siblings rely on the same shared helper and I want one source of truth.

The behaviour must stay the same. When the activity is gone, both Glide calls are still skipped. The loading view is still handed to the fragment and shown whether or not the activity is alive. I probably need to confirm that UtilsBridge exposes isActivityAlive for a FragmentActivity. I also need to check that app.ui.BaseViewHolder keeps the generic signature and the methods this holder overrides. A test should pin down that no Glide request is made for a destroyed activity, and that one is made for a live one.